The data binding classes register their views with hard-coded numeric resource IDs. MainNavigationBinding also looks up R.id.content through the ConstraintLayout library's R class. Whenever app resources change, the numbers drift and bindings map the wrong views, or none. Ids should resolve to the app's current resources.

Right now MainNavigationBinding fills sViewsWithIds from two sources. One is R.id.content, taken from androidx.constraintlayout.widget.R. The others are raw integers, 2131231389 and 2131231035, which stand for the line and bottom_navigation views. Those numbers are only correct for one particular build of the app's resource table. As soon as a layout or id is added, they point at some other view or at nothing. Importing R from the ConstraintLayout package is also fragile, because the app's own ids live in com.teldato.distribution.R. I'll switch the import to the app's R and reference R.id.content, R.id.line and R.id.bottom_navigation by name. The binding indices 1, 2 and 3 stay as they are.

The same literal pattern shows up in the other bindings: ids like line and avatar_image, and format strings read through getString. I'll convert each of them to named R.id and R.string references and add the R import wherever it's missing. I'd like a test that inflates the navigation layout and checks that the line and bottom_navigation fields are non-null and carry the expected ids.